The splash ad waterfall still uses its own set of SDK services. It reads the ad-load switch from a configuration store, resolves placement configs and logs through a different manager, and asks TopOn about availability with a different call than the other ad formats. The SDK is settling on one shared event/state channel and one SDK singleton for every format. Splash should use the same ones as interstitial, rewarded video and native, so that the ZS_AD_LOAD switch and placement configs behave the same for every format and the older services can be retired.

Right now `SplashAdImpl.load` decides whether to build its adapters by reading `ConfigCenter.getInstance().getInt("ZS_AD_LOAD")`. If that is not 1, it checks whether `AdManager` already holds a placement config for the slot. If neither holds, it registers a `ConfigCenter.ConfigListener` whose `onChanged` calls `requestAds()` on the first value of 1 and then removes itself. Placement lookup in `requestAds`, and logging in `loadAdAt`, `reportShowError` and `onLoadError`, all go through `AdManager`. The TopOn branch is guarded by `TopOnSdk.isSdkAvailable()`.

The other formats are moving to `EventBus` for the ZS_AD_LOAD state, with `getState`, `register`, `removeListener` and a `Listener` that has `onEvent(int)`, and to `AdSdkImpl` for the SDK singleton. Splash is the odd one out. If the switch is published on the new channel while splash still listens on the old configuration store, splash could wait forever or read a stale value. The fix is to point splash at the same services, not to bridge the old ones. A bridge would keep two sources of truth for one switch, and the whole point is to have only one.

I'll keep splash's control flow exactly as it is and only swap what it talks to. That includes the splash-only middle branch: it requests immediately when a placement config already exists, even if the switch isn't 1. The other formats don't have that branch, and I'm not going to add it to them or drop it here. That lookup moves to `AdSdkImpl.getInstance().getPlacementConfig`, the same source `requestAds` uses, so both checks agree. Splash also keeps calling `requestAds()` directly from the callback rather than posting to the UI thread the way the others do. The listener keeps the `false` third argument to `register`, matching what the other formats pass. I still need to check what that flag means on `EventBus`, since it probably controls whether the current state is replayed on registration.

A few details need care. `getState` returns an int, and the comparison stays `1 ==`, so any other value, including whatever the bus returns for an unset key, falls through to the config check and then to the listener. The listener removes itself inside `onEvent`, so `EventBus` has to tolerate removal during dispatch for that key. The other formats already depend on this, but it is worth confirming. The TopOn guard becomes `TopOnSdk.getInstance().isAvailable()`. I should make sure that method keeps the same meaning as `isSdkAvailable`, so TopOn layers are still skipped with `continue` when the SDK is missing and aren't quietly attempted.

Beyond this file, the same move covers interstitial, rewarded video and native. Native also switches from `NativeListener` to `NativeAdListener`. Whatever code sets ZS_AD_LOAD has to publish it on `EventBus`, and I need to look at where that happens, because if it still writes only to the old store, every format would stall. Any remaining callers of `AdManager`, `AdSdkManager`, `ConfigCenter` or `LoaderGate` need to be found before those can go away.

Tests should cover three paths. First, with the ZS_AD_LOAD state at 1, `load` calls `requestAds` immediately. Second, with the state not 1 but a placement config present in `AdSdkImpl`, it still requests immediately. Third, with neither, a listener is registered on `EventBus`: values other than 1 do nothing, and the first 1 triggers exactly one request and unregisters, so a second 1 does nothing. A TopOn item must be skipped when `isAvailable()` is false. A mismatched ad type must still report 40001. When every adapter fails, `loadAdAt(adList.size())` must still be reached and reported as it is today.